The application details screen for a finding shows the app's icon, name and company, but not what kind of finding it is. The description text stays empty. Users need to see the finding's description, such as the anti-theft text, to decide whether to uninstall or keep the app.

Right now ApplicationDetailsActivity sets the icon from ScanResultHolder.getCurrent() and calls WhitelistDetailsActivity.showCurrentEntry(this), which probably fills the name and company fields. Nothing writes to the description view, settings_whitelist_applicationdetails_text_description. A finding already carries its kind's text as its malware description. So the fix is to read getMalwareDescription() from the current result and set it on that TextView. I pass it through WhitelistDetailsActivity.formatValue, which probably handles empty or missing values the same way the other fields do. I still need to check how it treats null. I also need the TextView import.

The details test should assert that, for the anti-theft finding, the description view shows the string global_malware_description_antitheft. It should be checked next to the name and company. I am also moving the test helpers from waiting on the latest dialog to waiting until no ProgressDialog is showing. A scan can finish while the screen is still being set up, which puts a result dialog above the progress dialog. With the old helper, the wait could target the wrong dialog.